The answer, vote, question and moment cards in the timeline adapter use inconsistent, abbreviation-heavy names for their view fields, such as contentTv, followIv, userLin, llLayout and itemViewAnswer. Each holder also names its root item view differently. This makes the holders hard to read and hard to compare, and shared binding logic keeps tripping over the mismatched names. The view fields should use clear, descriptive names that are the same across every timeline holder. The binders that wire views to those fields must keep working, with every view in the layouts still found and bound.

The binder for the answer card, TimeLineRecyclerAdapter$AnswerViewHolder$$ViewBinder, finds each required view by its resource id and casts it into a field on the holder. In unbind it sets the same fields back to null. Today those fields carry the short names: itemType, contentTv, questionNameTv, questionContentTv, followIv, followTv, timeTv, commentTv. The root row is itemViewAnswer. The vote, question and moment binders do the same with their own variants: itemViewVote, itemViewQuestion, userLin, llLayout, lockImg, formTv and so on. The same piece of UI, like the card's root view, ends up with a different name in each holder, and the suffixes only hint at the widget type.

The fix is to rename the fields on the holders to one scheme. Text views end in Text, image views in Icon or Image, containers in Layout. The root row of every card becomes itemLayout. For the answer binder that means itemTypeText, contentText, questionNameText, questionContentText, followIcon, followText, timeText, commentText and itemLayout. userInfoView, commentIcon, commentLayout, agreeIcon, agreeCount, agreeLayout and replyContainer already read well and keep their names. Since the binder assigns to these fields directly, it has to change alongside the holder's field declarations, or nothing compiles.

I change only the field names and keep the resource ids the same. I could rename ids like R.id.content_tv or R.id.follow_iv to match, but those ids are probably shared by layout XML used by several holders and maybe other screens. Renaming them widens the change a lot for no behavioural gain. The third argument to findRequiredView and castView, the "field 'contentTv'" description, still carries the old names. It is only used in error text when a view is missing or of the wrong type, so leaving it alone doesn't affect binding. Still, it will be misleading in a crash report, and whether to bring it in line with the new names needs a look at how this binder is produced and maintained in the build.

Both halves of the binder have to stay in step. Every field assigned in bind must be cleared under the same new name in unbind, otherwise the class won't compile against the renamed holder. Or, if some stale field somehow survived, views would leak past unbind. The order of findRequiredView calls and the ids they look up stay the same, so a layout that bound before still binds now.

Outside this binder, the AnswerViewHolder field declarations in the adapter must be renamed. So must every place in the adapter that reads them when filling in a card: content text, follow state, timestamps, comment counts, click listeners on the root row. The same goes for the vote, question and moment holders and their binders. Any shared helper that reaches into holder fields by name probably needs updating as well. Searching the project for the old identifiers is the quickest way to catch stragglers.

A test should inflate each timeline item layout, run its binder against a holder, and check that every renamed field is non-null after bind and null after unbind. It should also bind a sample answer, vote, question and moment item through the adapter and confirm the text, icons and click targets still land on the right views. A missed rename that slipped through as a different field would show up there.